LocalEventsFragment reaches the feed and the floating action button through getFeed() and getFab() calls, while elsewhere it already uses the feed property. The fragment should use its base class's properties consistently, so it reads idiomatically and keeps building against that class.

Today initFeed makes the fab visible through getFab(). It then calls feed.init with a FeedLocalPresenter built on getFeed() in FeedMode.LOCAL_EVENTS_ALL, plus a LocalEventsAdapter whose ItemActionHandler also receives getFeed() and the "local_events_list_cell" tag. homePlaced reacts to HomeLocationUpdatedEvent by calling getFeed().retry(). The same method already calls feed.init directly, so feed is reachable as a property, and mixing the two access styles is awkward. The base class LocalFragmentImpl probably exposes fab and feed as Kotlin properties. If so, the explicit getters either clash with that or are no longer declared, so switching to property access is the natural fix. Adding getter shims back onto the base class would only keep the inconsistency alive.

Behaviour must stay exactly the same: the same view is passed to the presenter, the adapter's handler, and retry. Other subclasses of LocalFragmentImpl probably still call getFeed() or getFab() and need a look. A test should pin down that initFeed leaves the fab VISIBLE and that posting HomeLocationUpdatedEvent triggers retry on the feed.